The object that the shared theme local hands out is still called ThemeState, even though it holds no state. It is the bundle of theme values, typography included, that screens read to style their text. The name misleads anyone reading the screens into thinking they are consuming mutable state. I'd like that type to carry a name that says what it is, with every screen that reads typography from the theme local updated to match. Nothing should change in how text looks. The remote control screen in particular needs to keep its current styles.

On the remote control screen, every place that styles text does the same thing. It consumes ThemedComposables.localTheme from the composer, casts the result to ThemeState, and takes one entry from its typography. There are five such reads. The body style goes on the message saying the remote only works at home on the jukebox's Wi-Fi. The hint style goes on a small label whose text is passed in. The title style is used in the header row. The help style goes on the paragraph tagged "remote.help". The status style is used for the status message, which turns to the error color when lastError is set. None of these reads does anything theme-specific beyond picking a typography slot.

The problem is only the name. ThemeState suggests something that changes over time and that callers might watch. In practice it is a read-only set of values, the typography table and similar, supplied through the local. I want the type renamed to something that reads as "the material theme values". In the same pass I'm tidying the neighbouring colors type name elsewhere. Because the consumed value is cast at every use site, the rename has to reach every cast. The cast is not checked at compile time against what the local actually provides. A missed site will probably still compile if the old name lingers as an alias, or fail to compile if it doesn't.

I could change the local's declared type so callers don't need a cast at all. The code clearly leans toward that: every call site repeats the same cast-then-field pattern. But that touches the local's definition and the providers, and it changes every call shape. That is a bigger step than a naming fix. Keeping the cast and changing only the target type leaves each line's structure alone, the typography field names (body, hint, title, help, status) and the arguments passed to Text.text. So layout, colors and the composer change bits are unaffected.

The fix is not limited to this screen. The setup screens, the queue-me screen, the release-notes lambda and the setup tick content all cast the same local to ThemeState. They have to move together or the build breaks. Those files read different typography fields, such as captionStyle, titleStyle and the obscure single-letter ones. Only the cast target should change there, never the field access. I still need to search the whole project for any remaining ThemeState references, including the place that provides the local. This matters most if the provider instantiates the class under its old name.

For edge cases, the status text chooses between awowcolors.error and textSecondary depending on lastError. That logic must stay untouched. The hint label passes its text through from the caller without comparing it, and recomposition depends only on the caller's bits. That stays as it is too. The home-only message and the help text are fixed strings, and I'm not editing them.

A test should render the remote screen under the normal theme provider and check three things. The "remote.help" node appears with the help text. The header title shows. The status line renders in both the error and non-error cases. Any leftover mismatch would surface as a cast failure during composition. A quick pass over the setup and queue-me screens would catch mistakes in the other files.